The Up366Service test that checks integral logs are sent after a restart has a race. It saves two logs and then restarts the app right away, but the storage writes those logs on its own thread and may not have finished. The test should wait until the logs are stored before restarting, so that it proves they were actually held and then sent, and so it does not flake.

Right now the test calls points.saveIntegralLog for "010001" and "010006" and then calls oldest.restart() straight away. The logs are stored on the storage's own thread, so the restart can happen before the write. If that happens, the final check that nothing is left unsent passes trivially, or the expected "integration":"5" does not show up. Later in the test I already read the unsent total through getIintegralStorage().getLocalIntegral, with a callback inside await. I want that same read before the restart as well, so I am moving it into a small helper, unsent(). The helper starts at -1, asks the storage, waits until the callback has set a value, and returns it.

Before the restart, the test should wait until unsent() equals the sum of getScoreByRuleType for the two rule types. That proves both logs are stored with their points. After the restart, the test keeps its existing requirement that unsent() reaches 0. If the callback never fires, await probably times out and the helper returns -1. That value matches neither expected total, so the assertion fails instead of hanging.